Two links for the same VPN route that differ only in their #label, or in surrounding whitespace, are treated as separate entries. They should count as one route. Config values also need to be written out as proper JSON text, so that strings are quoted and null stays null.

VpnState currently has logging and runLiveProbe, and it has no shared way to say when two links name the same route. A vless link's fragment after '#' is only a display label. Copies of a link that differ only in that label, or that carry stray whitespace, end up as separate routes. I'm adding normalizeUri, which trims the link and drops everything from the first '#'. I'm also adding keyOf as the single name callers use for a route key. That way the keying rule lives in one place and can change later without touching callers. A test should check that a link with a label and the same link without one give the same key, that whitespace is trimmed, and that a link with no '#' comes back trimmed but otherwise unchanged.

For config output, jsonValue quotes strings through JSONObject.quote and passes everything else through JSONObject.wrap. I expect null to come out as the literal null, but a test should confirm that, along with strings that contain quotes and plain numbers. Alongside this, ReserveEntry holds the raw link, and FastReserveRec gains an id that equals endpointKey. Whether the code that builds endpointKey actually goes through keyOf still needs a look.